The IPC module's adapters and activities still look up layouts, view ids and strings through an intermediate holder class, IpcResources, instead of the module's generated resource class. That extra layer is one more thing to keep in step every time a resource is added or renamed, and it makes these classes read differently from the rest of the code. The log download file adapter should refer to its layout, view ids and strings directly through the module's R class. What each row shows, for both in-progress and finished downloads, must stay exactly as it is today.

Right now IpcLogDownloadFileAdapter imports com.callatro.module.ipc.IpcResources and reads everything through it. The constructor passes IpcResources.Layout.ipc_log_download_item to the BaseQuickAdapter super constructor. bindLogItem uses IpcResources.Id.download_progress, download_percent, download_status, download_file_name and download_file_select. It also uses IpcResources.Str.cloud_storage_downloading and cloud_storage_download_completed. None of this is logic. It is only a lookup path. The same pattern shows up in RecFilesDownloadFileAdapter, CloudStorageDownloadFileAdapter and CloudStorageDownLoadActivity, which are being moved over together. So the need is consistency and getting rid of a hand-kept mirror of R, not a behaviour bug.

The direct replacement is com.callatro.module.ipc.R. Layout maps to R.layout, Id to R.id and Str to R.string, with every resource name kept the same. I could keep IpcResources and have it forward to R, but that keeps the same indirection alive. The activity already imports R2 for its bindings, so the module clearly builds a generated R class to point at. I rely on the R.id, R.layout and R.string fields having the same names as today's IpcResources members. The build needs a check on that for every name I touch, because a missing resource name fails compilation rather than failing quietly.

Behaviour has to stay byte-for-byte the same.

- **Rows that still need downloading:** the bar gets max 100 and `(int) item.getDownloadPercent()`. The text shows the uncast value plus "%". The percent view is visible, and the status reads cloud_storage_downloading.
- **Finished rows:** the select view is shown only when `selectable` is true. Its selected state comes from `selectedItems.get(helper.getLayoutPosition(), false)`, and only when the array is non-null. The bar is a full 100 of 100, the percent is hidden, and the status reads cloud_storage_download_completed.

I leave the int cast and the existing comments alone, including the note about a fractional percent showing differently in the bar and the text. This refactor should not quietly change that.

Beyond this file, every other user of IpcResources in the module has to move too. That includes the other two adapters and the download activity, whose `getLayoutId2`, toolbar title string and inflated `common_empty_view` with `empty_view_tv` go through it. Further files probably do the same. Once nothing references IpcResources it can probably be deleted, but I should search the whole project for remaining uses first. Because common_empty_view may come from a library module, I need to confirm it resolves through the ipc module's R. I also need to confirm that R.id values are usable where they appear, since these are plain method arguments and not switch cases or annotations.

For testing, a compile of the module is the main guard. A rendering test of `bindLogItem` would pin down the current output. For an in-progress item at 42 it should show progress 42 and text "42%" with the downloading string. For a finished item it should show progress 100, a hidden percent view, the completed string, and the select view's visibility following `selectable`.